The reviewer renderers and other classes use the opaque names c.d.b.j and c.h_2 for the null-check helper and class annotation. Calls like j.b(rootView, "rootView") say nothing to a reader and are hard to search for. These classes should use the standard Kotlin runtime names for parameter null checks and the class marker annotation, so the code reads clearly and can be searched.

Today ReviewerSolutionImageRender imports c.d.b.j and c.h_2. It marks the class with @h_2, and the start of setSectionVisible and bindRenderView call j.b on each object parameter with its name as a string. The behaviour is clear from context: reject a null argument and report the parameter name. But the names carry no meaning. The Kotlin runtime equivalents are Intrinsics.checkParameterIsNotNull and @Metadata. Those are what a reader expects and what tools can find. So I swap the imports, the annotation and every j.b call one for one. I keep the same argument order and the same name strings ("render", "rootView"). The super calls, solutionRender and subImageBinder stay as they are.

I'm choosing this over keeping the short names behind a local wrapper, because a wrapper would just be one more unclear name. The same change has to go through the sibling renderers and the model classes too. The broader renaming in CheckedCallbackHolder (Function1, Unit, Lambda) probably belongs in the same sweep. A test should check that bindRenderView and setSectionVisible still throw on a null rootView or render, with the parameter name in the message, and that they behave as before on valid input.